The Robolectric screen tests that run against the stub server each carry the same setup. Each one has its own Random for phone numbers, starts the stub server before every test and logs the IM manager out afterwards. Each one also has its own way to register an enterprise through EnterpriseController with the SMS code. In the OCR screens test this copy is about twenty lines. It hides what the test is about and drifts from the same code in the other screen tests. The stub-server setup, teardown and account registration should be written once and shared, so each test class holds only its scenarios.

Today OcrScreensTest keeps a static Random and a StubServer field. It starts the server in a @Before through StubServers.start() and calls IMManager.getImManager().loginOut() in an @After. Its logInNew helper builds a phone number as "13" plus nine random digits. It asks EnterpriseController for a validation number and checks that the call returns 1. It then registers the enterprise with the code read from server.lastSmsCode and checks that this also returns 1. DocScreensTest, AccountScreensTest and the card test carry nearly the same block. The fix is to pull it into one base class, StubServerTest, which the screen tests extend.

I prefer a base class to a JUnit rule or a static helper class. The lifecycle (start the server, log out afterwards) and the helpers (newPhone, registerEnt) both need the server instance, and the tests already call them as bare names. AccountScreensTest already calls newPhone() and registerEnt(phone, pw, name), so those signatures are the ones to keep. For OcrScreensTest that means logInNew becomes newPhone(), then registerEnt(phone, "secret1", "识别公司"), then logIn as before. The @Config shadow for the card camera stays on the subclass. I need to check that Robolectric still applies the runner and the config correctly when the lifecycle methods are inherited.

Two edge cases matter. registerEnt has to keep the assertions that both calls return 1, so a failed registration still fails at the point of registration and not later at login. Teardown must still log out even when a test fails, so that state does not leak into the next test. The other screen tests move to the same base class, and there are further helpers for them such as registerEntWithCard, addMember and fill. Once the base class is in place, the existing OCR tests should pass unchanged. They must still reach the licence message, and nothing should be stored.